The back and volume key handling in GameMID compares screen states against bare integers (1, 3, 0, 7). It also forwards raw key codes like -5 and -6 and passes a literal 5 as the volume flags. A comment is the only thing that explains what these numbers mean, and it can drift as states are renumbered. The same magic numbers appear across the game, menu, canvas and stage code. The handler should express the same behaviour in terms of the named states, key codes and Android flags that already exist, so readers can follow it and renumbering can't silently break it.

In onKeyDown, the back key checks sc.status == 1 for the in-game case. Within that, gameState 3 sets selectStop to 3 and forwards -5, and gameState 0 forwards -6. On the menu side, status 0 with menu.status 7 forwards -6 to menuKey, and menu.status 0 shows the exit dialog. Any other canvas status resets menu.status to 0. The volume keys call adjustStreamVolume with a literal 5, and a comment explains that 5 is FLAG_SHOW_UI plus FLAG_PLAY_SOUND. None of this is wrong today. It just depends on the numbers staying in sync with the named fields defined elsewhere.

I'm replacing each literal with the name it stands for. Canvas status 1 becomes MainCanvas.GAME and 0 becomes sc.MainMenu. gameState 3 and 0 become ae.isStop and ae.gaming, which AnimalsEscape already switches on by name. Menu status 7 and 0 become menu.gameBarrier and menu.MainMenu. Key -5 becomes Set.KEY_FIRE and -6 becomes Set.SOFT_L. For volume I'm OR-ing AudioManager.FLAG_SHOW_UI and FLAG_PLAY_SOUND instead of writing 5. That makes the explanatory comment redundant, so I drop it and reword the back-key comment to use the names. The reason for this approach, rather than just improving the comments, is that a compiler-checked name can't disagree with its definition the way a comment can.

The catch is that every name must hold exactly the value the literal did. Otherwise routing changes quietly. AnimalsEscape.keyPressed matches gaming on SOFT_L to pause, and keyStop matches KEY_FIRE. So the forwarded codes must equal what those handlers expect, and the same constants are being introduced there, which keeps the two sides consistent. I probably should confirm that isStop is 3, gaming is 0, gameBarrier is 7 and menu MainMenu is 0. I also need to confirm that MainCanvas.GAME is 1 and that sc.MainMenu is 0. Accessing static fields through instances like sc and menu compiles fine in Java.

The same cleanup runs through AnimalsEscape, Menu, MainCanvas and StageMode, where digit codes become Canvas.KEY_NUM* and states get their names, so this file shouldn't be left behind. For testing, I'd pin down the existing behaviour. Back while paused should select "main menu" and fire, and back while playing should pause. Back on the stage screen should leave it, and back on the main menu should show the exit dialog. Back from any other canvas status should reset the menu. The volume keys should still show the UI and play the sound.